Reading a file from the Downloads folder, or writing or appending one, can leave the file stream open when something fails partway through, because the stream is only closed on the success path, if at all. Streams should always be closed, whether the read or write succeeds or fails.

In `getFileValue` the `FileInputStream` is opened inside the try block and wrapped in an `InputStreamReader` and a `BufferedReader`. If reading throws, the exception goes straight to the handler and the stream is never closed. The write path has the same problem. It calls `fos.close()` right after `fos.write(Value.getBytes())`, so a failed write skips the close. This fits the wider cleanup I am doing of leaked cursors and GPS listeners.

I am moving each stream into a try-with-resources header rather than adding finally blocks. It is shorter, needs no null check when the constructor itself fails, and the existing catch clauses still handle exceptions thrown while the resource is opened. Closing `fIn` is enough, because the reader and buffered reader only wrap it. The explicit `fos.close()` can stay, since closing a `FileOutputStream` that is already closed does nothing. A test should check that read, write and append (mode 32768) still produce the same file contents.